The weekly schedule parsing in the 2.18N thermostat adapter is hard to read and review. The loop variables are called things like s2, s3, i2, it2 and thermoSched2, and the per-field values are value, value2, value3 and value4. None of these say what they hold, so checking the slot lookup and the hour, minute, value and c_value handling takes more effort than it should. Please give these locals meaningful names so the parsing logic is easy to follow. Parsing results must stay exactly the same.

The current code makes two passes over the keys of the JSON object. The first pass counts keys that start with "schd_week_hour" and uses that count to decide how many ThermoSched entries go into schedList. The second pass looks at each key. If it matches one of the four prefixes, it finds the single character right after the prefix by adding the prefix length to lastIndexOf, parses that character as the slot index, takes that entry from schedList, and sets hour, min, value or c_value. An empty string becomes 0 and anything else goes through Integer.valueOf. The logic is fine to follow once understood, but the names hide it. s3 is the key, i2 is the position of the slot digit, thermoSched2 is the target entry, and value2 to value4 are just the raw string value in each branch.

I want a rename only, with no change in behaviour. The key string in both loops becomes key. The position becomes digitPos, because that is exactly what it is: the index of the one character that gets read. The schedule entry becomes sched. All four raw values become value. The existing comments already explain the slot-digit rule and the empty-string rule, and they read more naturally against the new names, so I keep them as they are.

I need to check that each name can be reused legally. The iterator in the first loop is declared in its for header, so its scope ends with that loop. That means the second loop can also call its iterator it. Each else-if branch is its own block, so declaring a String named value in each of them does not clash. digitPos and sched are currently declared just before the second loop rather than inside it. I leave them there so the structure does not move. Pulling them into the branches would also work, but it is more churn than a naming cleanup needs.

The order of the prefix checks has to stay exactly as it is. "schd_week_c_value" does not start with "schd_week_value", so those two branches do not overlap. "schd_week_hour" and "schd_week_min" are also distinct. Moving branches around would be harmless today, but it is outside the point of this change. The prefix lengths 14, 13, 15 and 17 each match their literals, and I keep them paired with the same strings. The slot index still comes from a single character, and keys whose slot has no list entry still throw, exactly as the comments describe. Changing that would change parse results, so it belongs in a separate change if anyone wants it.

Nothing outside this method should need to change. All the renamed identifiers are locals, and schedList, obj and count keep their names. It is still worth a quick search to make sure none of the old names appear later in the method after these loops.

For a test, I would feed a representative object with hour, min, value and c_value keys for several slots, including at least one empty string. It should check that the resulting schedList has the same size and the same field values as before, with the empty field parsed as 0. A case with a non-numeric value should keep failing the parse in the same way. That pins down that the rename is purely cosmetic.